The token platform class and the code around it import reactive types from packages whose names are unclear and that differ from file to file. One file uses reactive, another gl, and the scheduler helpers come from androidschedulers, schedulers, mainthread, background, jl or ul. These wrappers stand apart from the standard RxJava 1 and RxAndroid types the project otherwise relies on. They make the auth and guest-token code hard to read and risk mismatched type and scheduler definitions. The token, guest-token and refresh flows, and the Retrofit token endpoints, should use the standard RxJava 1 observable, subscriber and scheduler types, with no change in behaviour.

Today `RetrofitAzurePlatform` returns `OrderFlowController<...>` from `getToken`, `getGuestRefreshToken` and `refreshToken`. It builds the last two with `OrderFlowController.create` and an `OnSubscribe` whose `call` takes a `SimpleSubscriber<? super T>`. It schedules the guest-token fetch with `IoScheduler.get()` and `MainThreadScheduler.get()`. Its Retrofit service interface declares `getToken` and `refreshToken` as returning `OrderFlowController<Response<GetTokenResponse>>`. The method shapes (create, subscribeOn, observeOn, subscribe with onNext and onError) match RxJava 1 closely, so these names are probably thin aliases over that API.

The problem is consistency, not behaviour. Sibling classes reach the same concepts through different packages. `PlatformInteraction` imports from `gl`, `jl` and `ul` and calls `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, where this class calls `.get()`. Because the callers are being moved to `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, this class has to move as well. Its return types are consumed through the `AzurePlatform` interface and by `PlatformInteraction.interact()`, and they have to line up with the interface and its callers or the build breaks. The interface declaration probably needs the same edit, and I still need to check it.

I could keep a local alias or an adapter between the old and new types. That would keep two vocabularies alive and would need conversion at every boundary. The straightforward route is a mechanical swap. `OrderFlowController` becomes `Observable`, `SimpleSubscriber` becomes `Subscriber`, `OrderFlowController.OnSubscribe` becomes `Observable.OnSubscribe`, and the scheduler getters become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the parameter name `simpleSubscriber` so the method bodies stay untouched and the change is easy to review. The Retrofit interface methods should return `Observable<Response<GetTokenResponse>>`. The configured call adapter probably expects RxJava 1 observables, but I need to confirm that in the base Retrofit platform setup.

The behaviour these methods carry must survive unchanged. In `checkAccessTokenExpiryForGuest`, an error with a null or empty message is not forwarded, so the outer subscriber is never told about it. In `refreshToken`, with no stored MSAL policy ID, interactive sign-in starts and the subscriber is never signalled. The view host is also cast to an Activity, which throws ClassCastException otherwise. `getToken` still sends the policy as query `p` and the state as the `client-request-id` header, and stores the session before it emits. I'm only changing types, so none of this should move. The `getAuthSilentCallback` parameter changes type too, but its use of onNext and onError stays the same.

Other files need the same treatment: `PlatformInteraction`, `LandingPresenter`, `AppLifecycleHandler` and the remaining users of the old names. In `AppLifecycleHandler` there are also `OrderFlowController.error(...)` and the untyped `geocodeLocation` return. Once nothing references the old wrapper packages, I can check whether they are still needed.

For tests, I want to pin down a few things. `getGuestRefreshToken()` should emit the `GuestLocatorResponse` from the guest locator `getToken()` and still swallow empty-message errors. `refreshToken` should still return an observable that forwards a token from the silent callback. The Retrofit service methods should produce an observable that emits a `Response<GetTokenResponse>` when run against a mock server. Work should be subscribed on the IO scheduler and observed on the main thread. A plain compile of every caller against the new return types catches most regressions here.